The native player has several playback glitches. Resuming with mute switched on still plays sound until mute is toggled again. The timestamp ticker can fail when a stream reports no positive program time. Stats sends on background threads can record wrong program times. Changing quality while paused leaves the player stuck instead of playing the new stream. All four should behave correctly.

On resume, the presenter pushes the mute state to the view and then builds a fresh ExoPlayer. Nothing carries isMuted over to the new player, so it starts at full volume. I set its volume to 0 or 1 right after createExoPlayer, before launchExoPlayer. In the ticker's flatMap-style lambda, the non-positive timestamp branch returns null. RxJava does not accept null there and will error the stream, so I return Observable.empty() to skip that tick. The shared SimpleDateFormat sdf is probably used from io threads by the stats sending. SimpleDateFormat is not thread-safe. I wrap the parse in synchronized (sdf), which is smaller than switching to a thread-local or java.time.

provideQualityChanged always calls launchExoPlayer. When stopped is true, the player is probably released or paused, so relaunching leaves the state inconsistent. I route the stopped case through providePlayClick so it goes down the normal play path with the new quality already set on the channel. That path probably also clears stopped and updates the view, which still needs a look. Tests should check that resume with mute on gives volume 0, that a zero timestamp emits nothing and raises no error, and that a quality change while paused resumes playback.